In the attendance list's first-level adapter, rows that get recycled sometimes show stale numbers or names. When an item has a missing name, leader, or count, the row keeps whatever text the previous item in that view had. This applies to both work-area rows and team rows. Users then see wrong team counts, attendance counts or leaders. A missing value should show as blank so every row reflects only its own data.

In bindData, both branches, the data.type == 0 work-area one and the team one, set each TextView only when the field is non-null, via data.name?.run { ... } and similar. The existing comment even says null fields are skipped, so the view keeps its old text. With a recycling adapter that is the bug. A ViewHolder previously bound to another item carries that item's title, team count, attendance count, member count or leader name into a row whose field is null. The fix is to always call holder.setText for every field and pass data.x ?: "" so null becomes an empty string. I prefer this over hiding the view or showing a placeholder like "0", since a blank is honest about missing data and keeps the layout unchanged. I'll update the comment to match.

The laberType block has the same skip-on-null pattern for img_type, so a recycled image can linger too. Its parseInt also throws on a non-integer string. I'm leaving that branch alone for now, but it probably deserves its own look. The click-listener rebinding below stays as it is. A test should bind a holder to an item with all fields set, then rebind the same holder to an item with null fields. It should assert that every text view is empty, for both type 0 and the team type.